The guild position list adapter still reads its data through the old session guild model: the position array, the per-index lookup and the node fields for title, percent and the two check flags. The session and node types are being reorganised across the client, so this adapter must read the same information from the reorganised model. The aim is for the guild position screen to keep building and showing the same rows, with the same text and checkbox states.

Today the constructor takes `session.guild.positions` and sizes the holder array from it. A null array gives zero holders rather than an exception. It then fills each holder from `session.guild.getPosition(index)`. The view code sets the name text from `node.title`, the percent text from `node.percent` followed by " %", and the two checkboxes from `checked1` and `checked2`. Both checkboxes are enabled only while `session.canEdit` is set. Because the session now exposes this data through `menu`, with `nodes` and `nodeAt(index)`, and the `TreeNode2` fields are now `name`, `level`, `expanded` and `selected`, the adapter has to follow those names. I am renaming accesses, not changing behaviour, so I keep the null guard, the " %" suffix and the `canEdit` gating exactly as they are.

I will map the fields one to one: title to name, percent to level, checked1 to expanded, checked2 to selected. The new names do not obviously match their meaning here, so I still need to confirm that `expanded` and `selected` really carry the two position flags in the same order. I also need to check that `nodeAt` returns the same element as indexing `nodes`, and that any code writing the flags back on checkbox changes uses the renamed fields too. A test should pin down several things: the row count for a null array and for a populated one, the name and "N %" text for each row, the state of each checkbox, and that both checkboxes are enabled only when `canEdit` is set.